The measurement adapter converts continuations to platform callbacks using the androidx.core `asOutcomeReceiver` helper, so the module still depends on androidx.core for that one bridge. The backpress code likewise imports `Cancellable` from androidx.activity. We want the module to supply these small pieces itself and drop those androidx dependencies, while keeping the suspend APIs behaving as they do now.

Today `getApiStatus`, `registerSource` and `registerTrigger` each run inside `suspendCancellableCoroutine` and pass `cont.asOutcomeReceiver()` to the platform manager next to a `MeasurementExecutor`. That extension function is the only thing here that needs androidx.core. I plan to add a small `MeasurementCallback` class in `app.os` that implements `OutcomeReceiver<R, E>` over a `Continuation<R>`: `onResult` resumes the continuation and `onError` resumes it with the exception. An `AtomicBoolean` guarded by `compareAndSet` makes sure the continuation is resumed only once, even if the platform calls back twice or calls both methods. Each call site then builds `MeasurementCallback(cont)` in place of calling the extension. The executors and arguments stay as they are, and so does the existing comment that cancellation does not stop the platform call.

In the same pass I am removing the androidx.activity `Cancellable` import from the backpress files and adding a local `app.backpress.Cancellable` interface with a single `cancel()`. Any other users of the androidx type still need a check. A test should confirm that a result resumes with that value, that an error resumes with that exception, and that a second callback is ignored.